In the clear-track-log confirmation dialog, the local variables holding the indent icon and indent text views are named `scheduler` and `schedulerText`. Those names suggest a scheduling feature that has nothing to do with these views, which misleads readers. Rename them so they describe what they actually hold. Behaviour must not change.

When `isNavigationCapableWithoutTrackDetails()` is false, the dialog code looks up `R.id.indent_dialog_icon` and `R.id.indent_dialog_text`. It hides both with `View.GONE`, but only if neither lookup returns null. The logic matches the comment above it. The only problem is the local names `scheduler` and `schedulerText`, which don't match the view ids and point a reader toward a feature that isn't involved. I'll rename them to `indentIcon` and `indentText` so they line up with the ids they are fetched by.

This is purely a rename inside one block. The null check, the condition, and the visibility calls stay as they are. The variables are local, so nothing outside the block refers to them and nothing else has to change. The odd double space before `=` is not the point of this change, so I'm leaving it alone. A test isn't really needed here. An existing check that both views are gone when the condition is false would still hold.